The cancel handler for the track-info loading dialog is still tied to the old audio screen class and its old task and cleanup members, so it no longer fits the screen now in use. Cancelling a pending track-info load must still interrupt the task, end the load and close dialog 3.

Right now MetadataCancelListener holds an Audio162043. When dialog 3 is cancelled, it checks whether metadataTask is non-null. If so, it cancels the task with interruption, calls startProgressUpdates and cancelMetadataDisplay, then removes dialog 3. If there is no task it does nothing. The screen class and its members have moved to new names: the activity type, the pending task field, and the two cleanup calls. The sibling listeners and callbacks are moving to the same names, and this handler has to follow them or it won't compile.

I'm keeping the same order as before: null check, cancel(true), finish the load, drop the task reference, then removeDialog(3). I'm not reworking the flow. The success path in MetadataCallback and the TrackLoadedRunnable path use the same pair of calls under the new names, so cancel and success stay consistent. I still need to check that finishTrackInfoLoad does what startProgressUpdates did, since the names suggest a shift in meaning. A test should cancel dialog 3 twice. With a pending task, it should verify that cancel(true) runs, the load ends, the task reference is cleared and the dialog is removed. With no task, it should verify that nothing happens.